Filtering the avisos list by urgency gives the opposite of what is asked for. Asking for urgent avisos lists the non-urgent ones, and asking for non-urgent avisos lists the urgent ones. Technicians depend on this filter to find the avisos that need attention first, so it must return exactly the avisos whose urgency matches the chosen value, and this behaviour should be covered by a test.

In AvisosDaoImpl, the clause builder for the avisos filter checks the urgencia20 field of the filter. When it is false it appends "t1.URGENCIA_20 = 1", and when it is true it appends "t1.URGENCIA_20 = 0". The two literals are simply swapped. The fix is to make false map to 0 and true map to 1. I considered merging the two branches into one condition with a computed value, but swapping the literals inside the existing branches is the smallest change and keeps them readable. A null urgencia20 still adds no condition, so an unfiltered list is unaffected.

For the test in ProcesoAvisosTest, I log in as TECNICO_DSS and insert two avisos through /avisos/insertAvisos. One is "Caida en casa" with urgencia20 true, the other is "Cambio de pila" with false. I look up their ids with the aviso helper. Then I post to /avisos/filter with dssPrimeraVez "0" and urgencia20 set first to true and then to false. The test checks that each result contains its matching aviso and not the other one. Using hasItem and not(hasItem) rather than matching the exact list keeps the test robust against other avisos already in the database, so I need the allOf import.